Click and action events are logged through AnalyticsUtils, which has two entry points: onEvent in most places and report in others. The wanted outcome is for every screen, including the send-password tap in NewBlePwdFragment, to log through the single StatisticUtil.onEvent entry point, so event reporting goes through one path.

In NewBlePwdFragment, tapping send_pwd_iv or npf_send_pwd logs AnalyticsEvents.SEND_PWD through AnalyticsUtils.onEvent with a null extra, then starts SendPwdActivity with the bundle. The same pattern runs through many other screens, and some of them call AnalyticsUtils.report instead of onEvent. I want all of them on one StatisticUtil entry point. I am doing a plain rename of the utility class and keeping the onEvent(event, null) signature. That keeps each call site to a mechanical swap of the import and the class name, plus report to onEvent where report was called. I am not adding a wrapper, because a wrapper would keep two names alive.

In this fragment I only change the import and that one call. The event constant, its position before the activity start, and the switch stay as they are. I still need to confirm that StatisticUtil.onEvent accepts a null second argument the way the old call did. I also need to search for any leftover AnalyticsUtils references in files I haven't touched yet. A test should check that one SEND_PWD event is recorded per tap on either view before SendPwdActivity launches.